Two different messages that have not been sent yet compare as equal, because neither has a server ID. Sets, lists and lookups then merge or confuse distinct drafts. Messages should only match on the server ID once the server has assigned one. Hashing should agree with equality.

Today `UmiMessage.equals` treats two messages as equal when their `messageID` or their `localMessageID` matches, provided `seq` also matches. An unsent message has an empty `messageID`, so two fresh messages with different `localMessageID`s pass the first test on the empty IDs. Their `seq` values probably match too, so they count as equal. A test should pin this down: two text messages with client IDs "c1" and "c2" must compare unequal.

The fix is to let the server-ID match count only when `messageID` is non-empty. The client-ID match and the `seq` requirement stay as they are. `hashCode` has a separate problem: it returns the identity hash, so equal messages can hash differently and break hashed collections. I can't hash on either ID, because equality can hold through either one. `seq` must match for any equal pair, so hashing `seq` alone keeps the contract. I also need to check whether `localMessageID` can be null on both sides, since two nulls would still match.